In the freehand crop screen, after I tap rotate, the picture turns on screen, but my tracing does not follow it. Strokes I draw afterward land on the unrotated copy. The outline I trace is then applied to the picture in its old orientation, so the cut-out comes from the wrong part of the photo. After a rotation, tracing should work on the picture exactly as it is shown. Strokes should stay visible where I drew them, and the final cut should remove the region I actually outlined.

Right now the rotate click adds 90 to a `rotation` field, wrapped modulo 360. It then shows `rotateBitmap(bitmap)`, which is a rotated copy of the drawing bitmap by that absolute angle (or the same instance at 0). The field `bitmap` itself is never replaced, and `canvas` still draws onto the unrotated bitmap. So the view shows a rotated snapshot while strokes go onto the unrotated original, and the view can stop showing new strokes. The recorded points are in the rotated screen frame. `MainPage.currentBitmap`, which probably gets cut using those points later, is still unrotated. That mismatch is the bug.

I want rotation to be cumulative and real. Each tap turns by a fixed quarter, and the result replaces the drawing bitmap. That way, strokes already drawn rotate along with the picture, and I rebuild `canvas` on the new bitmap so later strokes land on it. I also rotate `MainPage.currentBitmap` the same way, so the cut happens in the same frame as the traced points. Keeping an absolute angle and rotating from the original each time would lose the strokes or require mapping points back through the angle. Rotating by a quarter each time is simpler, and `rotation` then becomes unnecessary. `createBitmap` with the centre pivot swaps width and height, which is what I want for a non-square picture.

A test should use a two-coloured, non-square picture. It should rotate once, trace an outline, and check that a pixel on the drawn stroke in the displayed bitmap turns white. It should then finish with result code 11, feed the result back to the gallery, and assert that the cut keeps the part that was traced in the rotated view.